The race code uses field names that describe the wrong thing, which makes it hard to read. The mission markers' position fields read like pixel coordinates but are compared against the player's grid position, and the marker's message index reads like a plain text offset when it says what kind of marker it is. The kart table used in the boss shift check is named as if it held top speeds. These should carry names that say what they hold, with gameplay unchanged.

In mode 20, subState 1, the game checks whether the player's gridX and gridY are each within less than 2 of the first marker's position. On a hit it stores bonusIndex and shows strings[49 + index], or, in the later branch, shows strings[70 + index], counts a collected car and adds 200 to the score. The marker fields are called tileX, tileY and textIndex. They are tile coordinates, and the index picks both the message and the bonus, so it is really the marker's kind. I am renaming them to tileColumn, tileRow and kind. The boss branch in case 22 compares karts[0].speed against Kart.topSpeedTable[6] - 60. That table is probably a set of rpm or shift thresholds rather than top speeds, so it becomes rpmThresholds. Kart's own renames, such as game.state to phase and race.trackId to carSlot, go in alongside this.

This is a rename only, so no arithmetic, bound or string offset changes. The marker class, Kart and every other place that reads these fields still need a look, so that nothing keeps an old name. I am not restructuring the proximity check, because that would mix a behaviour change into a naming change. A test should drive the player onto the first marker in mode 20 through the emulator. It should check that the message shown matches strings[49 + kind] or strings[70 + kind] and that the score rises by 200. Another check should confirm that the boss shift rule still triggers at the same speed threshold.